The legacy pre-login home screen has only one test: the floating menu's login option opening the login screen. Nothing covers the rest of the screen. That includes the founders pager, the upcoming-events list, the notice list and the three buttons, which should each open their own screen. Nothing covers a failed banner load either. When the banners and introduction cannot be fetched and nothing is stored, the user should see the error, and the rest of the home screen should still appear. I want both paths tested so that a regression shows up.

Today the test class opens the legacy home through `open()`, taps `fabOptionOne` on the `FabMenuBinding`, idles the looper and checks that the nav controller sits on `R.id.loginFragment`. The screen also has a founders pager (`firstPager`), a banner pager (`secondPager`), two lists (`previousList` and `upcomingList`) and `firstButton`, `secondButton` and `thirdButton`. None of these are tested. It is unclear why the list holding upcoming events is named `previousList`. I will go by what it shows, not by its name.

One navigation test can cover all of them if I return to the home between taps. A small `back()` helper can pop the back stack, idle, confirm the destination is `R.id.preLoginFragment` again, and hand back the current fragment. The fragment's view is built again on return, so I must take the binding fresh from `run.current()` each time rather than keep the first one. Reusing stale views would click on detached views and prove nothing.

For the founders, the point is that tapping any page opens the founder messages at the page the pager currently shows. So I wait until `firstPager` has two children, move it to item 1, then click child 0. Child 0 is deliberately a different page from the current one. The `position` argument on the new back stack entry must be 1, and the destination must be `R.id.preLoginFounder`. For events, I want a row that counts as upcoming, so I write a canned `General/GetEventHoliday` response with one event three days from today. The `event(...)` helper presumably already exists in this class and needs a check. Tapping that row should reach `R.id.eventCalendarFragment` with a `toolbarTitle` argument of "Upcoming Event". The notice list should fill to two rows, and tapping the second should reach `R.id.noticeBoardFragment`. The buttons map to `R.id.settingFragment`, `R.id.preLoginVisionFragment` and `R.id.preLoginHomeFragment` for first, third and second respectively.

The failure test removes the stored `General/GetSliderList.json` and `General/GetIntroduction.json` from `run.data` before opening the screen. Probably the fake server then answers both with a 404. I expect a snackbar on the activity's decor view whose text starts with "HTTP 404". I check only the prefix so the test does not depend on the rest of the message. Beyond the message, I want to confirm that nothing else breaks. The banner adapter count should be 0, and `autoScrollTask` should stay null, so there is no timer turning nonexistent pages. `emptyLabel` should stay empty, because the failed introduction is only logged and not shown. The notices must still arrive, with `upcomingList` reaching two items.

The test reads `binding` and `autoScrollTask` from the fragment directly. I need to confirm both are visible from the test's package. If `autoScrollTask` is private, that needs adjusting. The file needs imports for `assertNull`, `TextView` and `java.nio.file.Files`.

For asynchronous results I rely on `run.await` and `AdminCards.rows`, not a single `idle`. Idling only once could make the tests flaky.